The AskTest (and BlogTest) assertions after refreshing the list fail whenever the screen order of items differs from the expected list, even though all the right entries are present. The tests should check that the new and existing items appear, not their exact order, so they stop breaking needlessly.

Right now, after posting "Ada ATM di Nusa Penida?" through `post(server, ...)` and calling `refresh`, the test uses `assertEquals` to compare `questions(rv)` against an exact list: the new question first, then "Tiket masuk Tanah Lot berapa?", then `SUNRISE`. That pins down both order and length. The list's ordering after a refresh probably depends on something the test doesn't control, such as server-side sorting or timestamps, and the recycler may also hold extra rows. So the exact comparison is brittle. What the test actually cares about is that the freshly added question shows up alongside the earlier ones, and that `rowWith` can then find and open it.

I'll switch to `assertTrue(questions(rv).containsAll(...))` with the same three strings. I'm choosing this over sorting both lists because sorting would still fail if extra rows appear. The tradeoff is that the test no longer catches missing sort behaviour or duplicates, and that is acceptable here. BlogTest has the same post-refresh pattern with `rows(rv)`, so it gets the identical relaxation. The follow-up click and the check that the details screen shows "Made Wirawan" stay unchanged.